The hotfix service is hard to follow because several local names describe the wrong thing. The expected patch file name is held in a variable called `str`. The argument of the version-history parser is called `jsonPath`, although it holds JSON text, not a path. The per-version size is read into `timestampValue`. The file name passed to `applyHotfix` is called `value`. Anyone reading or changing the hotfix flow has to work out what each one really means. I want names that match what each value holds, with no change in behaviour, as part of the wider naming cleanup across the services.

The method that works out which patch file to fetch builds a name from the language, a dash, the version and ".json", and keeps it in `str`. It returns "" when there is no version info or the version is empty. It returns the built name when there is no local file, or when the local file has a different name. It returns "done" when the MD5 values match, and the built name when they don't. If either MD5 is empty, it falls back to `compareLocalFileSize` with that same name. `applyHotfix` receives this result as `value`: a non-empty value goes to `downloadHotPatchFile`, and otherwise the local hotfix file is looked up.

`parseVersionHistory` hands its argument straight to `new JSONObject(...)`, so the argument is JSON content. The name `jsonPath` invites someone to pass a file path, which would fail at parse time. Inside the loop, every field other than "md5" becomes the version, and its long value goes to `setSize`, so calling that value `timestampValue` is simply wrong.

I am limiting this to renaming: `str` becomes `fileName`, `jsonPath` becomes `versionJson`, `timestampValue` becomes `size`, and `value` in `applyHotfix` becomes `fileName`. The method returns "", "done" or a file name through one string, which invites a richer result type. That would change how callers branch, though, and does not belong in a rename. Every renamed identifier is either a local variable or a parameter of a private method, so no call signatures change. The doc comments already speak in terms of names, versions and sizes and still read correctly. The same cleanup in the account code renames `serverId`/`openKey` to `uid`/`accessToken`, and the `saveAccountInfo` parameters, so those files change alongside this one.

Because behaviour must not move, a test should cover each return path of the file-name method:
- null version info gives "";
- a null file gives the built name;
- a mismatched local name gives the built name;
- matching MD5s give "done";
- empty MD5s defer to the size comparison.

For `parseVersionHistory`, a test should check that "md5" fills the MD5 and that other keys fill the version and size. It should also check that empty input returns null.